When an album's image grid is handed a new list of images, it keeps showing only as many cells as the list it started with. The rest never appear, and extra cells can come up empty. The grid should always show exactly the images it was last given.

Right now ImageAdapter extends ArrayAdapter and never overrides getCount. So the count comes from the list passed to super, and setItems replaces the `items` field without touching that list. The existing comment in getView admits this. When a position goes past `items`, the row comes back unbound. So growing an album from one image to two still shows one cell, and a list that shrinks leaves blank rows. Overriding getCount to return the size of `items`, or 0 when it is null, makes the grid follow whatever setItems last stored. I could instead push items back through clear/addAll on the super list, but then the adapter would keep two lists and have two sources of truth.

The position guard in getView can stay as a defensive check. Its comment should change to say that an empty list binds nothing. setItems probably already calls notifyDataSetChanged, but I should confirm that. A test should open an album showing one image, give the detail adapter two items, and wait for the grid to have two children.